The comments in TextBuffer's constructor call the two copied arrays "text coordinates", but itemX and itemY hold text variable ids and their index hints. That misleads anyone reading or changing this code. The comments should describe the data accurately, with behaviour unchanged.

The constructor takes renderState from the engine and glyphCache from renderState. It sets txtCount from sprites.itemCount, allocates glyphX and glyphY as short arrays of that length, and fills them with System.arraycopy from sprites.itemX and sprites.itemY. The nearby comments call these "coordinate arrays" and "text coordinates", probably because of the X/Y naming. My reading is that the values are variable ids paired with index hints, so the comments describe the wrong thing. This is part of a wider pass correcting documentation, including a misplaced class comment on TextEntry and a wrong field description in Settings.

I am only fixing the comments. I am not renaming glyphX, glyphY, itemX or itemY, because a rename would spread to every caller, and whether that is worthwhile still needs a look. The sizing warning stays: both arrays are sized from itemCount, so the source arrays must have at least that many entries or the copy throws. I only drop the word "coordinate" from it. Nothing executable changes, so there is no new behaviour to test beyond the code still compiling.